Several recording tests each tear down the recording state by hand: stopping the controller, idling the engine, hiding the floating button, destroying the service and clearing the real-service binding property. They do this in different orders, with different null checks. Teardown should be one consistent, shared cleanup, so tests don't leak state into each other.

In HomeActivityTest, stopAll clears robolectric.bindRealServices first, then stops RecordController, idles the engine, hides the floating button, and destroys the service if it isn't null. CameraFabManagerTest puts everything except the property clear behind the null check. HomeRecordTest and FloatActionBtnManagerTest call controller.stop() on their own field, and HomeRecordTest destroys the service with no null check. The steps are the same in each test but the order and guards differ, so a test whose service was never created can skip stopping the recording, or can fail in teardown.

Since RecordHost already holds idleEngine and hideFloatingButton, I'll add a static helper there that takes the ServiceController. It will always stop the recording, idle the engine and hide the button, destroy the service only when it isn't null, and clear the property last. Each test's teardown then becomes that one call, and the now unused RecordController imports go away. The tests should still pass both when the service exists and when it is null.